Every Robolectric activity test in the UI module repeats the same scaffolding. Each one looks up the MilanApp from the runtime environment, starts the API server on a hard-coded port, waits for background loads, tears instances down, reads the next started activity through the app's shadow, and in some cases keeps private copies of fixed-location, tap and polling helpers. These copies drift apart and make each test noisy. I want one shared place for this scaffolding, so that the tests read as behaviour and setup and teardown work the same way everywhere.

Right now StartupScreenActivityTest holds a MilanApp field filled in a @Before method from RuntimeEnvironment.getApplication(). Its @After method calls BackgroundLoads.await() and then app.deconstructInstances(). startedClasses() drains the shadow application's next started activities one by one. The other activity tests do nearly the same thing. CategoryListActivityTest and LocationsListActivityTest also start ApiServer on port 18089 and carry their own helpers; CategoryListActivityTest has private fixAt, tap and waitFor copies, while LocationsListActivityTest sets its fixed location inline in setUp.

I'm putting these into a shared test helper class with static methods: app(), startServer(), stop(server, app), nextStarted(), fixAt, tap, waitFor and rows. The tests pull them in with static imports. The startup screen never starts a server, so it calls stop(null, app). That means stop has to treat a null server as "nothing to stop" and still await background loads and deconstruct instances, in that order. With app() there is no @Before lookup anymore, so the field can be final and initialized inline. That works only if the Robolectric application already exists when the test instance is constructed. I think it does under RobolectricTestRunner, but it is worth checking, because if it doesn't, every test fails at construction. The helper could instead be a JUnit rule. Static helpers are a smaller change and keep the existing @Before/@After shape, so I'm going with them.

The assertions themselves stay the same. The tests should still pass unchanged, and they pin down that nextStarted() drains in start order and returns null when nothing is queued, and that waitFor keeps polling the main looper until it gets a non-null value.